The shared `Config` helpers now expose their values as Kotlin properties: the all-in flag, the currency rounding and similar settings. The bet model's winnings and free-bet bonus fields have also been renamed. The JalveDor single-bet view model still calls the old getter functions and passes the old parameter names when it builds the bet, so it no longer compiles. It needs to use the current names, with its behaviour unchanged.

Three spots in this view model depend on the old shapes. The max-bet update reads `Config.isAllinEnabled()` to decide whether a repeated limit above the balance is capped to the balance. The total-stake text formats with `Config.getCurrencyRounding()`. Bet placement builds the model with `totalWinnings` and `freeBetBonusId`. The other files in this cleanup already read `Config.currencyRounding` as a property, so I switch to `Config.isAllinEnabled` and `Config.currencyRounding` here too. I pass `possibleWin` and `bonusId` to the model. I am assuming the model's constructor was renamed to match, and that still needs confirming against the class itself.

The values flowing through stay the same. The cap condition keeps its exact form: all-in enabled, limit greater than balance, and the last emitted max equal to the limit. The bonus id still comes from the selected free-bet item and may be null. I only touch names. I don't rework the condition or the formatting, because mixing behaviour changes into a rename makes regressions hard to spot. Other callers of these getters or of the old model parameters probably exist and need the same update. A test should confirm that the capping still triggers only on a repeated over-balance limit with all-in on. It should also check that the placed bet carries the computed winnings and the bonus id in the renamed fields.